The account-step view models, such as email submission for a forgotten password and password confirmation, check form fields and run work that can fail, but the shared base view model gives them nothing for it. Each step would handle field errors and failures its own way. Each step should report per-field errors through one observable stream that screens can watch. Failures should go to a per-step handler that either handles them itself or passes them on as the screen's error.

BaseViewModel offers lifecycle, size and flag helpers, such as observeFlagB mapping viewState. It has no field-validation state and no launcher with a caller-supplied error handler. EmailSubmitViewModel calls validateField, isBlockedEmail and validationErrors(). PasswordViewModel calls validateRule and launchWithErrorHandler with errorHandler and action. Neither can build against the base as it stands, so these helpers belong there rather than being copied into each step.

I keep one private StateLiveData of ValidationError. Every check posts a ValidationError.Field for its InputField, carrying the rule's message when the check fails and null when it passes, so a corrected field clears. validationErrors() and getInputState() return the same live data; the two names are probably for different callers. validateRule only tests for a non-blank value, and validateField simply delegates to it. isBlockedEmail, despite its unclear name, checks that the address matches Patterns.EMAIL_ADDRESS. In the email step the && stops the format check when the field is blank. When both checks run, both post for EMAIL, and since postValue keeps the latest value, the format result wins. launchWithErrorHandler wraps the action in launchTaskSilently. It rethrows CancellationException so cancelling is never treated as a failure. Any other Exception goes to errorHandler: a null return means the step handled it, and a returned throwable is rethrown, which probably shows it as the screen's error. The @JvmName on it keeps a fixed Java-visible name, for reasons that still need a look. launchCatching is a shorthand whose onError always handles the failure.

Tests should pin down these cases. A blank value posts the rule and returns false, and a filled one posts null. A malformed email posts its message. Cancellation propagates. A null-returning handler swallows the failure, and a returned throwable is rethrown. Email-pattern tests need an Android runtime such as Robolectric.